The retry buttons in the news-impact sheet and the signal-explanation sheet take their label from a file-private value called `lambda_1`. The name says nothing about what it holds. I want both sheets to use a descriptive name so readers can see at a glance what the button shows.

In NewsImpactSheet, the error branch shows the error text, a spacer, and an OutlinedButton that bumps `retry`. Its content is `lambda_1`, a private `@Composable RowScope.() -> Unit` that renders the Arabic "retry" text. ExplainSignalSheet has the same pattern: its OutlinedButton bumps `attempt` and uses its own private `lambda_1`. Its doc comment names `lambda_1` explicitly. The name is unclear, and nothing at the call site hints that it is a button label. I'm renaming both to `retryButtonLabel`.

Both values stay `private`, so the identical names in the same package still don't clash. That is also why I'm not pulling them into one shared value; doing so would be a bigger change than a rename. I also need to update the ExplainSignalSheet comment so it mentions the new name. The label text and the retry behaviour stay exactly as they are, so no new test is needed beyond confirming the package still compiles.